In the answer screen, when the image upload call succeeds but returns an empty result, the loading dialog never closes and the screen stays blocked. Repeated attempts can also send images left over from an earlier attempt. The dialog should always close, and each attempt should submit only its own images.

In the success callback, the code only acts when `ListUtils.isNotEmpty( result )` holds. It then appends the parsed `ImageBean` array to `imageBeansResult` and calls `comment()`, which takes over the loading dialog. If the result is empty, nothing happens, so the dialog opened before the upload stays up for good. `onFailed` is the only other place that calls `dismissProgressDialog()`. So I add an else branch that dismisses the dialog. I also update the `onFailed` comment so it no longer claims failure is the only path that closes the dialog here.

The second problem is that `imageBeansResult` is a field that is only ever appended to. If an earlier attempt filled it and `comment()` failed, a retry would probably send stale and duplicated images. I clear it right before `addAll` rather than earlier, so a failed upload leaves it untouched. Tests should check that an empty success closes the dialog without calling `comment()`, and that two successful uploads leave only the second batch.